The home hub gives no way to reach voice chat, even though a voice messaging screen exists. Both device and account logins need an entry on the hub that opens voice chat. Without it, users cannot send or hear voice messages with their tracker.

Today Home's onCreate wires click handling for the user info and bind phone entries to the activity's onClick. In the switch, the user info case fills in ID and TypeID and starts its activity. Nothing reaches VoiceComm. The layout probably already has a home_voice_comm view, but it has no listener, so tapping it does nothing. I am adding one more setOnClickListener(this) and a new case that starts VoiceComm with a plain Intent. VoiceComm reads what it needs from AppSettings and Application, so it needs no extras. The previous case already ends with a break, so the new case goes after it with its own break. Unlike the user info view, the voice entry is not hidden based on account, so it shows for both login types.

A test should log in once as a device and once as an account. For the account it should use the Main subclass. Each run should click home_voice_comm and check that the next started activity is VoiceComm and that it comes up with its list. VoiceComm also needs fixes on that path. Its countdown is 3 with a 1000 interval, so it likely should be 3 * 1000. It returns early after finding AMIC, which skips RECTM. And a null device list has to be guarded.